The home screen previews and composables use several separate no-op callback objects that all do the same thing. Some preview sample data is also built through bulky synthetic constructor calls with default masks and trailing nulls. I want the no-op handlers merged into one shared empty action. I also want the sample data built through plain constructors, so the preview code is easier to read and keep consistent.

In the home category preview, ActivitiesSection gets a `NoOpAction.INSTANCE` for its seventh argument. Its selected category comes from `new HomeCategoryItemData(0, null, 3, null)`, which is the synthetic defaults constructor: a mask of 3 plus a trailing null marker. Other files use `EmptyActionHandler.INSTANCE` for the same kind of "do nothing" zero-arg callback. `NoOpAction` probably does exactly the same. Keeping both means several singletons with the same behaviour, and it hides that they are interchangeable. I'll pass `EmptyActionHandler.INSTANCE`. I'll also replace the defaults-mask construction with the no-arg `HomeCategoryItemData()`. That only works if such a constructor exists and gives the same defaults, which I still need to confirm.

I'm leaving the flag `920351304` and the trailing 0 alone. The comment ties the flag to the stability bits of all ten parameters, and the parameter list itself doesn't change. The remaining no-op handlers stay as they are. Along with this, the spot list preview and HomeComposablesKt are getting the same consolidation. A test should pin down that the preview still renders, with two activities and two categories. It should also check that tapping the action in the preview does nothing.